The drink management screen crashes when any drink in the list has no name, because sorting by name assumes every drink has one. Separately, when saving a drink fails, the form is cleared but the user gets no message, so they think it worked. The list should load and sort even when names are missing, and a failed save should tell the user the drink was not saved.

When the list is built, the enabled drinks are sorted with a comparator that calls compareToIgnoreCase on getName() directly. A drink with a null name throws and the list never renders. I'll treat a null name as an empty string on both sides, inline in the comparator. That puts unnamed drinks first without touching the Drink model or filtering records out. Another choice would be a null-first comparator, but treating null as empty keeps the case-insensitive string compare as it is.

In the save task's completion, the form is always cleared. Only the branch where result equals true and model is non-null shows an updated or created dialog and calls renderServiceFilter. Otherwise nothing is said. I'll add an else branch that calls requiredFieldInForm with a "has NOT been saved successfully" message naming the drink, and I'll update the comment to match. That else also runs when model is null, and the message reads model.getName(), so I need to check whether model can be null there. A test should pin down sorting with a null-named drink and the failure message on a false result.